The serving-cell type in com.tm.cell is called CellInfo2. That name says nothing about what the class is. It also reads like a sibling of Android's own CellInfo, which CellEvent uses right next to it. Give it a clear, distinct name across the SDK, and leave its behaviour unchanged.

CellInfo2 is the SDK's own snapshot of the serving cell: network type, cell id, area code and operator, with -1 where unknown. CellEvent holds one alongside android.telephony.CellInfo, and a bare "2" suffix makes the two easy to confuse. I'm renaming it to NPCellInfo. I prefer a plain rename to a typealias or a deprecated shim because the type is used in a limited set of places: the observers, the pollers, TelephonyInfoImpl, and the SignalAndCellListener and RoamingObserver callback signatures. Fixing every reference at once is cleaner. Callers that implement the listener interface outside these files probably need updating too, so I'll search the whole project.

In CellEvent only the names change: the constructor parameter, the secondary constructor's buildFromCellInfo call, and the return type of cellLocation(). The default-constructed empty instance used as the null fallback keeps working. toString changes its prefix to match the new name. Any test or log parser that matches the old "CellInfo2(" text would need adjusting. A test should check that a CellEvent built from a CellInfoLte exposes an NPCellInfo with the LTE type and the identity fields.